The app's fragments no longer compile against the updated base library and Koin. The shared base classes now use a single lifecycle hook and a single name for the top-bar switch. Koin's fragment view-model extension has also moved to its androidx package. The VIP screen must build again and keep its behaviour: no top bar, the translucent light status bar, and the retention dialog when the user presses back.

VipFragment extends AhzyVipFragment and gets its view model through Koin's viewModel() delegate. It is imported from org.koin.android.viewmodel.ext.android. It does its setup in an initView override, which applies the translucent, light-mode status bar. It turns off the toolbar by overriding isToolbarVisible, and in onBackPressed it shows a VipDialogConfigurer dialog through DialogBuilder.bindDialog. The base library has been renamed across the board. The sibling fragments now override onFragmentCreated and isTopBarEnabled, DialogBuilder.create is already used elsewhere, and Koin's extension lives under org.koin.androidx.viewmodel. So every one of these overrides and calls in this file now refers to something that probably no longer exists.

I keep each body exactly as it is and only move it to the new names. I call super.onFragmentCreated so the base setup still runs, return false from isTopBarEnabled, and keep returning true from onBackPressed after showing the dialog. I could add adapters or keep deprecated aliases in the base class, but the other fragments are moving to the same names, so the rename is the simpler path. Vip2Fragment and the other fragments have already had the same treatment. A check should confirm three things: the VIP screen opens with no top bar, the status bar is translucent and light, and back shows the dialog without closing the screen.